Several screens, including the explore screen, still call their view, context, coroutine and lazy helpers through a class called `o3_2` in an unrelated Google measurement package. Its methods have names like `t0`, `d0`, `Y` and `z0`, so nobody can tell from the call site what a click, ad load or visibility toggle actually does. We want these screens to use clearly named app helpers and standard Kotlin and Android calls. Behaviour must stay exactly the same, so the code can be read and maintained safely.

In ExploreFragment every small utility goes through `o3_2`. The `bindingLazy` field is built with `o3_2.e0`. The five toolbar views get click handlers through `o3_2.t0`. The native ad task is started with `o3_2.d0(scope, null, task, 3)`. The Lottie spinner in the progress dialog is started with `o3_2.d`. The network check before preloading the interstitial is `o3_2.W`. `onResume` toggles `flAds` and `flAdsBanner` with `o3_2.Y` and `o3_2.z0`. Even the comment in `onResume` names `o3_2.Y` instead of saying what happens. The sibling fragments (ParallaxSuccessFragment, SuccessGiftFragment, DownloadDoubleFragment) follow the same pattern, so I'm treating this as one sweep across all of them.

Each call maps to something readable. `e0` wraps a `Function0` in a `Lazy`, so it becomes `LazyKt.lazy`. `t0` is the debounced click setter, so it becomes `ViewExtensionKt.setOnSafeClickListener`. I cast the `ExploreAction` to `Function0` there so the right overload is picked. `d` becomes `ViewExtensionKt.play`, and `W` becomes `ContextExtensionKt.isNetworkConnected`. `d0` with a null context and mask 3 is `launch` with both defaulted arguments. I'll call `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That keeps the same scope (view lifecycle scope plus `Dispatchers.getIO()`) and the same `LoadNativeAdTask`.

For the visibility pair I considered routing through a named helper as well. But `Y` and `z0` are just hide and show, and a direct `setVisibility(View.GONE)` / `setVisibility(View.VISIBLE)` states the intent with no indirection. I still need to confirm that `Y` really used `GONE` and not `INVISIBLE`. If it were `INVISIBLE`, the ad containers would keep their space, and switching to `GONE` would shift the layout for premium users. The surrounding comment changes to say the ad areas are hidden rather than pointing at the old method.

Control flow around these calls does not move. The native ad still launches only when `getActivity()` is non-null. The interstitial preload still runs only when a context exists, and the polling logic after it is untouched. `onResume` still checks `isAdded()` before choosing on `AppState.premiumActive`. The `lazy` default is synchronized. `e0` probably was too, but I'll check, since a different thread-safety mode on `bindingLazy` would be a quiet change. The Function0 cast only compiles if `ExploreAction` implements `Function0`, which its use with `lazy` already implies.

Beyond this file, the same imports go into the other fragments. `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext` are added wherever `d0` was used, and `ContextExtensionKt.bannerSize` replaces `o3_2.M` for adaptive banner sizes. Once nothing references `o3_2`, its import goes from every touched file. Whether the class itself can be dropped still needs a project-wide search, since other code may call it.

A test should pin down the visible behaviour rather than the wiring. With `premiumActive` true, `onResume` leaves both `flAds` and `flAdsBanner` at `GONE`, and with it false both are `VISIBLE`. Tapping `viewBack`, `ivPreview`, `ivFavorite`, `tvApply` and `ivDownload` each fires its action once, and a rapid double tap is debounced as before. The native ad task starts on an IO thread and is cancelled when the view lifecycle ends. A null activity skips the load but leaves the layout inflated.